The anchor-side link presenter for multi-anchor rooms no longer fits the types around it. Its base class now owns attach and detach. The interface it serves exposes the window views through a getter method. The window item type has changed how it exposes mute, shift and close-room state. The multi-room presenter also wants to start it through the standard attach call. The presenter needs to compile and join that lifecycle again, with an empty place to react when the room goes to the background and comes back. Window and menu behaviour must stay as it is.

Right now onAttach and onDetach are plain, empty functions on the presenter. Now that the supertype declares them, they clash with inherited members. They also never run the base class's own attach and detach work. I'll make them overrides that call super, so the base lifecycle runs in full. The multi-room presenter can then call windowManager.onAttach() where it used to call prepareView(). I'll also add empty pause and resume hooks. Their doc comments say the windows keep their state while the room is in the background and show that kept state on return, so nothing gets torn down or rebuilt there.

The interface now declares the window views as a getter function, not a val. So the property override turns into an override of getWindowViews(). It still returns linkAdapter?.getWindowItems() and stays null until setLinkAdapter has given it an adapter. I could keep a Kotlin property, but it would no longer match the supertype's function signature, so I'll follow the function form.

On the window item, I'll read mute with property syntax. isShift and isCloseRoom become method calls, since the type now exposes them that way. The menu logic stays the same. The first entry is "取消静音" when ConnectUtils.isMuted reports the window muted, otherwise "静音". "下线" always follows. "换班" and "关闭房间" are added only when their flags are set. Choosing "取消静音" while mute equals 1 still shows hani_pk_cant_mute_self and returns.

Tests should pin down four things. The order and contents of the menu for each combination of flags. The toast-and-return path for mute value 1. A null result from getWindowViews before any adapter is set. And that onAttach and onDetach reach the base class.